Several parameter and local variable names in the IXport import/export utilities are misleading. Parameters are called `criteria2` when there is no first `criteria`. A StringBuffer that builds the JBoss conf directory path is called `datasourceFilePath`, though it has nothing to do with a datasource file. Names like these make the code harder to read and review, and they invite mistakes when someone later edits the datasource-selection logic.

I want the names cleaned up so each one says what the value actually is. Behaviour, public signatures (apart from parameter names), log text and exceptions must stay exactly as they are.

In IXportUtils, `doesUserExist`, `getReportsDatasource`, `getResultsDatasource` and the private `getDatasource` each take an `IXportImportCriteria` named `criteria2`. None of these methods has a sibling `criteria`, so the suffix suggests a second criteria object that does not exist. In `getDatasource`, `criteria2.getDatasource()` appears three times: in the match against each candidate's name, in the fallback warning, and in the `import.datasource.set.error` exception. Someone reading that code could reasonably wonder which criteria is meant. Separately, `getJBossConfDirPath` builds `FLEXPM_HOME/pm/pas/jboss-4.0.5.GA/server/default/conf` in a buffer named `datasourceFilePath`. The name probably comes from some nearby code that built a datasource XML path, and it misleads here.

The fix is to rename. The parameter becomes `criteria` in all four methods, and the buffer becomes `confDirPath`. Java parameter names are not part of a method's binary or source signature for callers, so nothing that calls these static methods needs to change. The order and types of arguments stay the same, and so do the `wantLocal` flag and the `false`/`true` values that the reports and results wrappers pass. The path segments and the `toString()` return in `getJBossConfDirPath` also stay the same, so the returned string is unchanged.

I could also restructure `getDatasource` itself, for example by pulling the fallback loop into its own method, or switch the StringBuffer to a StringBuilder or `Paths.get`. I am not going to. Mixing a behavioural or structural change into a naming pass makes the change harder to verify. With pure renames, a reviewer can check token by token that only identifiers moved. The JBoss path in particular is hard-coded to a specific version directory, and changing how it is assembled deserves its own review.

There are edge cases to check. Each rename must catch every use inside its method body, or the code will not compile. I need to make sure no field or local named `criteria` already exists in those methods that the parameter would shadow or collide with. `doesUserExist` declares `datasource` and `dataSourceId` locals, and those do not conflict. `System.getenv("FLEXPM_HOME")` returning null would still blow up in the StringBuffer constructor, exactly as it does today. That is unchanged, and I am leaving it alone for this pass.

The same cleanup is worth doing across the module in the same sweep. In ImportReportImpl, `uDcVec` and `foCriteria` become `dependentUdcs` and `criteria`. In IIXportApi, the `users` parameters that are actually report groups become `reportGroups` and `reportGroup`, along with the javadoc. In IXportExportCLIOperation, `removeSchedule` becomes `scheduleOption`, because it means the opposite. In VersionTransformationManager, `xsltFile` is really a folder, and `xslSource`/`xmlSource` are swapped. The swap is one place where meaning is actually inverted. The transformer already gets the stylesheet and transforms the document, so swapping both the declarations and the uses keeps that behaviour while making the names truthful. The misspelled `IMP_SWICTH_INPUTFILE` option constant also needs correcting, and its use in the import CLI needs updating to match. Its definition lives in the option class and needs a look so that every reference moves together.

For tests, nothing new is really required, but existing coverage should pin behaviour. `getReportsDatasource` and `getResultsDatasource` should still pick the named remote datasource when it exists, fall back with the same warning when it does not, and throw `import.datasource.set.error` carrying the requested name when nothing fits. `getJBossConfDirPath` should return the same path string for a given `FLEXPM_HOME`. A clean compile of the whole module is the main check that the renames are complete.